On the coverage gap screen, saving a result succeeds once and then the save button stays disabled for the rest of the screen's life. After a new calculation the user cannot save the new result, and the old "saved" note still shows. Each new calculation should allow a fresh save.

When a calculation starts, `CoverageGapScreen` sets `outcome` to null, which hides the old result and its save section until the new answer comes back. The save handler sets `savedOk` to whether the response is `ApiResult.Success` and sets `saveNotice` to the saved or failed note. Nothing ever sets these back. After one successful save the button stays disabled, and when the save section reappears for the next result it still carries the old notice. The existing comment even says the button is disabled "for the rest of this screen's life".

The fix is to reset `savedOk` to false and `saveNotice` to null in the same place `outcome` is cleared, before the coroutine is launched. That ties the save state to each calculation, which is where it belongs. A failure already leaves the button enabled for retry, so that path is unchanged. I also need to reword the comment so it says the save is disabled until the next calculation. I should check whether `saving` can still be true if a calculation starts during an in-flight save. A test should cover three steps: calculate, save successfully, calculate again. It should assert that the button is enabled again and that no notice is shown.